The NPC id filter predicates store their range check in a temporary boolean, shouldFilter, and then return it on the next line. This adds noise without adding meaning. The wanted outcome is simpler, more readable predicates that behave exactly as before. This is part of a wider readability cleanup.

Right now idleNpcFilter and nearbyNpcFilter each build a local boolean, shouldFilter. It combines isAtLeast and isAtMost on npc.getId() against a pair of constantTable entries, indices 4 and 5 for idle and 0 and 1 for nearby. The predicate then returns that local straight away. The variable name doesn't say more than the comment above it already does. So I'm returning the conjunction directly. I'm keeping the comments, the bounds and the && short-circuit as they are, so behaviour does not change. I'm not rewriting these into a single range helper or stream code, because the goal is only to drop the redundant step, not to change how the checks are expressed.

The same kind of tidying is going into nearby classes: a plain increment in NpcPrayerState, >= in OffensivePrayerTask, and direct returns in PrayerSwitchTask. A test should pin down that ids exactly at constantTable[4] and constantTable[5] still pass idleNpcFilter, and that ids just outside that range still fail. It should check the same for nearbyNpcFilter at indices 0 and 1.